The login screen's view model, PhoneLoginViewModel, lives at the bottom of the activity file. It should instead sit in a file of its own in the same package, matching how the first-launch screen's requester is being separated. This makes the request logic easier to find and edit without touching the activity. Behaviour must stay exactly the same.

Today PhoneLoginActivity's file also declares PhoneLoginViewModel, a BaseViewModel that exposes verifyResult and resultBean as MutableResult holders. Its loginWithGetVerify and loginBindPhone call DataRepository inside viewModelLaunch and post the results back. Because of that, the activity file imports BaseViewModel, DataRepository and MutableResult only for the view model's sake. The same arrangement exists for FirstVideoRequester inside FirstImageActivity's file, so I am moving both the same way.

I will move the class word for word into its own file in com.bellelin.cut.ui.activity. Keeping the package means the activity and any data binding reference to it resolve without changes. The new file needs its own imports, including UserInfoState from com.bellelin.cut.base. The activity then drops the three imports it no longer uses. It keeps RequestResult, since it probably still reads the results. A plain move is better than restructuring the requests, because nothing about their behaviour should change. It is still worth checking that nothing else refers to these classes through the old file. The check is simply that the project compiles and that the SMS code and bind-phone flow still post to the same observers.